Two tests that export an area calculator to PDF from its menu run the same long sequence of steps almost word for word. Each one turns on touch mode, creates a calculator named "Floors", opens it, adds a group, touches the width field, types the width, 3 and quantity 1, and exports. Only the width typed and the expected PDF text differ. This duplication makes the tests hard to read and easy to let drift apart when the calculator UI changes. Each test should state only what it checks, and the tests must keep passing with the same expected PDF text.

Today areaCalculatorFromItsMenu and the test after it, which sets the export settings' unit to cm, each build an area calculator by hand. Each sets touch mode on ShadowInstrumentation and calls AppFlow.saveNew with the area-calculator layout and the "Floors" name. Each then follows to CalculatorActivity, clicks the footer "+ Add group" row of calculator_group_list, and dispatches an ACTION_DOWN on valueLabelWidth. After idling 300 ms, each presses keys for width, next, 3, next, next. Finally each clicks action_export and reads the viewed PDF from AreaCalculatorExportService as "Flat_7_Floors.pdf". The first test types 4. The cm test first changes the global export spinner to cm and saves, then types 2.

Only the width key varies, so I'll move the whole sequence into a private helper that takes the width string and returns the viewed PDF text. Each test then keeps its own setup and its assertEquals. The export-settings test keeps the spinner and save steps before calling the helper, because the unit has to be set before the calculator exports. Taking just the width as a parameter fits the data. A builder, or a parameter for height and quantity too, would be more general than these two tests need.

I considered letting the helper also take the expected string and do the assert itself. I'd rather return the text and assert in the test. That way the expected PDF, which is the actual claim each test makes, stays visible in the test method, and the helper stays a plain way to produce the PDF. The comments move accordingly. The touch-mode explanation goes with the code in the helper. The "group's unit label is Qty" note stays in the first test. A short "2 m wide" note goes next to the cm assertion so a reader can see where 200 cm and 60000 come from. The helper's javadoc says it builds one item of the given width in metres, 3 m high, quantity 1.

Both tests must run exactly the same steps as before. The order inside the helper must not change: touch mode is set before saveNew, the idle after the group click, and the 300 ms idle after the touch-down. The expected strings stay character for character the same: 12 with 4 m and 3 m in one, and 60000 with 200 cm and 300 cm in the other. The helper declares throws Exception like the tests, since viewed and the AppFlow calls may throw. It uses the test's `project` field, so it has to be an instance method, not static.

The same kind of cleanup fits ImportTest, where three tests repeat the steps that mount external storage and install the com.bosch.floorplan package. Those steps move into a static helper there, since they use no instance state. That is a separate file, though. For this file, the tests themselves are the check: both must still pass with unchanged expected text. A mistake in the helper, such as a wrong key order or a missing idle, would show up right away as a different PDF body in one or both assertions.